The cabinet scenario no longer fits the task and registry API it builds on: its stop hook and other calls use names that no longer match. Separately, its string-decoding helper fails on an empty encoded string. Both need fixing so the scenario builds and runs.

The scenario overrides a `stop()` method with `@Override` and an `{@inheritDoc}` comment. The companion task classes are moving to new names: `runScenario`/`execute` become `doWork`, `onFinish` becomes `cleanup`, and `btsTests.register`/`unregister` become `add`/`remove`. The cancellation hook probably changes the same way in the base class, so this override has to become `cancel()`. Otherwise `@Override` no longer compiles. The body, which sets `stopRequested` when `started` is true, stays as it is. Callers that still use `stop()` on this class need a look.

`decode` uses a do-while loop, so it reads `chars[0]` before checking the length. For an empty input that throws ArrayIndexOutOfBoundsException. The new message tables include empty string entries, so this case is real. Checking the length first, as a plain while loop does, handles it and keeps the XOR keying and `intern()` the same for non-empty input. The same helper in the anonymous task class needs the identical fix. A test should show that an empty string decodes to an empty string and that non-empty strings decode exactly as before.